An active parking session can arrive without a start time, for example a started session that has a zone and tariff but no startTime. The active parking banner then cannot show a sensible elapsed time. It should show a plain "-" as its timer text and not break or show nonsense, so users still see the banner.

The banner's view model, ActiveParkingSessionViewModel, builds its timer text from the session's start time on every tick. When the payload has sessionStatus STARTED and a parkingZone but no startTime, that calculation has nothing to work from. It probably either throws or produces a meaningless duration. The session still gets through the manager, so the banner is created anyway. I want the timer text to fall back to "-" whenever the start is missing. I prefer that to skipping the session or hiding the banner, because the zone and cost data are still useful to show.

To pin this down I will add a test to ParkingCostTest. It parses a session JSON with Gson that has no startTime and pushes it through ActiveParkingSessionManager.subjectActiveParkingSessionChanged. It then builds the view model and uses TestHost.idleUntil to wait for the first tick to set getTimer(). Finally it asserts that the value is "-". Waiting for a non-null value makes sure the tick has actually run before the check.